The class in the ads init package that loads the ad configuration from the main server, the backup server and the bundled assets has a meaningless numbered name. That name says nothing about its job and looks like a leftover copy of some other settings class. It should get a descriptive name that says it loads settings. Every place that refers to it must follow: the splash screen, the application class, ad loaders and callbacks. Behaviour must not change. This matters because many classes read its debug flag and server URLs, and a misleading name makes that shared state harder to follow.

In the splash activity's setup I create an AdSettings2 instance, write the developer name into its static field, and set the final JSON URL into both the static mainServerUrl and the instance's serverUrl. Its activity and the instance itself are passed to ConsentManager and ConsentCallback. Many other classes also depend on it. The FAN and AdMob loaders, the MREC loader, TagUtils and the application's open-ad check read its static isDebug. SplashCallback implements its nested ServerResultListener. JsonLoadCallback and BackupTimeoutCallback use its nested JsonCallback and AssetCallback. The numeric suffix tells a reader nothing about what the class does.

I'm renaming it to SettingsLoader, because its job is to load settings from servers or assets. It stays in app.ads.init, so each import changes only its last segment. I also rename the local variable adSettings2 to settingsLoader and update the comment about the two URL fields so it doesn't name the old class. I'm not splitting the class or moving the statics into a separate holder right now. That would change how the debug flag and URLs are shared, and this step should be a pure rename.

Every reference has to move together, including the nested interface names and the getSimpleName() calls used for log tags. Those log tags will now print SettingsLoader, which is the only change anyone can see. Anything that matches on the old tag text probably needs a check. I'll grep for leftover AdSettings2 references, including strings and ProGuard rules. A build passing is the main check. A test should confirm that the splash flow still sets mainServerUrl and serverUrl to the same value and that the isDebug placement overrides still apply.